The physical activity search pages through plain catalog activities using the app's own paging classes. The screen needs to show richer rows: activities from today's goal with their planned minutes, activities logged today with their logged minutes, and plain catalog entries. Search paging should run on the standard AndroidX Paging library and deliver those rows, so the list can render each kind correctly.

Right now SearchPhysicalActivitiesPagingSource extends the in-house app.paging PagingSource keyed on Any with PhysicalActivity values. It takes a PhysicalActivityRepository under the field name searchPhysicalActivitiesUseCase and calls invoke(query) on it. load returns the whole result as a single LoadResult.Page with null previous and next keys, and getRefreshKey returns null so every refresh starts over. The item type and the paging library are both what has to move: the UI wants the list item type, which wraps a LocalizedPhysicalActivity and optionally minutes, and the mediator paired with this source is switching to androidx.paging with the same item type. The two have to agree on the value type.

I will switch the imports to androidx.paging and change the value type to ActivityListItem in the class header, getRefreshKey and load. I will also inject SearchPhysicalActivitiesUseCase directly in place of the repository, since that use case presumably produces the item rows and already has the invoke(query) shape the body calls. The single-page behaviour and the null refresh key stay as they are. Wherever the pager is built, the source is constructed and PagingData is collected still needs updating to the new types. A test should check that load returns one Page holding exactly what the use case returns for the query, including a null query, with both keys null.